The goto-item presenter API uses misleading names. The method is called gotoItem, its integer is called "id" even though it is the item's ranking weight, and the section model is called "infoLabelContainer". Presenters should use a clearer, consistent signature so implementers know what each argument means.

Today DocumentGotoItemPresenter overrides gotoItem(id, context, infoLabelContainer). It passes id as the second constructor argument of GotoItem and passes infoLabelContainer as info. That second argument is what the comparator ranks on, since it orders items by flipBit30 of it.weight. Calling it "id" suggests an identifier, which it is not, because the real identifier is the joined path string passed first. The method name also reads like a getter when the method builds a new item each time. So I'm renaming the override to createGotoItem(weight, context, model) to match the interface rename, keeping the same argument order and types so the body barely changes.

The behaviour stays identical: the same values flow into the same GotoItem slots. This is a pure rename, so the GotoItemPresenter interface and every implementation have to change together, FolderGotoItemPresenter included, and probably other presenters and their call sites still need a look. Compilation is the main check. Beyond that, a test could confirm that the weight given to the presenter appears as the item's weight and the section model as its info.